Several problems in the utility bill payment screen need fixing. If reading the payment amount fails, or the transaction summary dialog cannot be built, the exception is swallowed and the user sees nothing at all. The "payment_type" request parameter ends up in the wrong map, so it is probably missing from the request info that is built. Fields of type "decimal" and "email" do not get a proper keyboard. The user should be told when something fails, the payment type should be sent, and each field should show the right keyboard.

Right now two catch blocks are empty. The one around the JSON read that starts ConfirmPaymentActivity catches JSONException and does nothing, and the one around buildPaymentForm and confirmDialog.show catches Exception and does nothing. So the tap just seems to do nothing. The class already uses ShareInfo.getInstance().showToast with an activity and a message, and I will use that in both catches with a short message for each case. Adding logging or rethrowing would still tell the user nothing. A toast is the smallest change that fits the code already here. The comment after the first try notes that the following code runs whether or not the confirm screen starts, so I leave the control flow alone.

In the loop over the request parameters, every branch puts its value into infoMap except the "payment_type" branch, which writes to paymentMap. That looks like a copy slip. The payment type probably never reaches infoMap, and it may also overwrite a key in paymentMap. I will move it into infoMap like the other branches. I still need to check where infoMap and paymentMap are used to be sure nothing reads payment_type from paymentMap.

For the input types, InputType.TYPE_NUMBER_FLAG_DECIMAL alone has no class bits, so it is not a numeric input. It needs TYPE_CLASS_NUMBER ORed in. For email, the raw 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class set, so I will combine it with TYPE_CLASS_TEXT and use the named constants. The "date" branch still uses a raw 1, which is TYPE_CLASS_TEXT, and I will leave it as it is. A test should check the input type for "decimal" and "email", that payment_type lands in infoMap, and that each failure shows a toast.